The analytics calls that report settings after a save pass their event value as `(long) 0`. The same pattern appears in the widget enable/disable events and the ad-click event. The cast is noise, and it sits beside other leftovers of the same kind: explicit varargs arrays in reflection calls, manual StringBuilder chains, and dead constructors in the widget providers. The goal is to tidy these into plain, idiomatic Java that is easier to read and maintain. The events that are sent, and all other app behaviour, must stay exactly the same.

In the preference dialog, after the commit, the code reads each setting back from `prefs` and sends one "Settings" event per key through `EasyTracker.getTracker().sendEvent`. The defaults it reads with must match the ones used elsewhere: 20 for the interval, 23 and 8 for the start and end hours, 0 for retry, and the boolean defaults. Every call passes `(long) 0` as the last argument. That cast only produces a long zero, so writing `0L` gives the same value with less clutter. I keep the category, keys, default values and read-back order exactly as they are, because the tracked data must not shift.

I make the same literal change in the widget providers and the ad-click listener. In the battery service, reflection calls such as `getDeclaredMethod` and `invoke` can take varargs directly instead of hand-built arrays. Temperature strings can use plain concatenation, which compiles to the same result, and `String.format` can take the float directly. The widget constructors only build local arrays that nothing uses, so I can drop them. There are two spots where I am removing more than a cast or wrapper. In the service, the `remoteViews = null` assignment is followed at once by a new assignment, so it has no effect. In the refresh listener, the `(int)` cast on `incomingValue` only matters if that value is not already an int. I need to check its declared type before I remove that cast, because with a float the label text would change.

A test should pin down the arguments given to `sendEvent` for a known set of preferences, with the value still zero. It should also check that the battery label and temperature suffix come out the same as before.